The notice detail image adapter still writes its per-image URL debug message through the unclear `b_2.a(...).c(...)` call. Other classes in the app already use the readable `Logger.tag(...)` style. This adapter should log the same message the same way, so logging stays consistent and readable across the app.

In `convert`, NoticeDetailAdapter currently logs "url--" plus the item's URL under the "NoticeDetailsActivity" tag through `b_2.a(...).c(...)`. It then hands the URL to `ImageManager.getInstance().loadUrlInView` for the `iv_album_list` view. The name `b_2` says nothing about what it does. The presenters and observers are all moving to `Logger.tag(...).debug(...)` from `logging.core.Logger`. This adapter should follow, or it will be the odd one out. I keep the same tag and message text so log filters still match. I use `debug` because that is the level the other call sites use, including NoticeDetailsActivity.

The image loading call does not change. The `f.a.b_2` import goes, and the `Logger` import replaces it. I still need to check whether any other files import `b_2`. If nothing does, it can probably be dropped. A test could confirm that binding an item still loads its URL into the image view. It could also confirm that the message goes out at debug level under the "NoticeDetailsActivity" tag.